The page-binding code in OriginalPagerAdapter is hard to read. The method that fills a page calls its PageHolder argument `item`, although it is a view holder and not a data item. The synthetic header and footer rows are called `question` and `question1`, which hides what they are for. The `question` name is also reused by the loop variable inside the action listener. The version check writes out `android.os.Build` in full on one side and uses `Build` on the other. I want this tidied so the code says what it means, with page behaviour left exactly as it is.

Right now `bindItem` takes a `PageHolder item` and an `Original`. In mode 0 it shows the RecyclerView and hides the ScrollView. It builds a mutable question list, puts a rank 1 row at index 0 carrying `original.getPreview()` as its tag, and appends a rank 2 row. It then creates a `QuestionAdapter` with `original.getLevel()` and attaches a listener. In any other mode it swaps the visibility the other way and renders `original.getOriginal()` as HTML, using the flags overload of `Html.fromHtml` from N onward.

The trouble is mostly naming. `item` suggests a data element, but it is a holder of views, and the listener body reaches `item.adapter` several times, which reads oddly. The header and footer locals are called `question` and `question1`, which says nothing about their role. `question` is also declared again as the loop variable in `for (Question question : list)` inside the anonymous listener. Java accepts that shadowing inside an anonymous class, but a reader can mistake one for the other. The comment above the header and footer already uses those words, so I will name the locals to match: `header` and `footer`. The holder becomes `holder`.

I am renaming rather than restructuring. I could pull the header and footer construction into a helper, or move the listener into its own class. But the comment ties the rank values to QuestionAdapter's layout choice, and the listener needs the holder and the original from this scope. Moving it out would widen the change with no gain. For the version check, `Build` is already used unqualified in `Build.VERSION_CODES.N`, so it is imported. Writing `Build.VERSION.SDK_INT` is the same constant and lines up both sides of the comparison.

Edge cases come down to keeping behaviour identical. The header must still go in at position 0, after the list has been fetched, and the footer must still be appended at the end. The listener's `mode` parameter still shadows the adapter's `mode` field, and that stays as it is. The comparison against `Build.VERSION_CODES.N` keeps `>=`, and both `fromHtml` branches stay as they are. The same naming pass goes on in other files, such as the loop variable in ExerciseActivity and an unused local in NumberAdapter. Any further edits there still need their own look.

A test should pin down what must not move. In mode 0 the RecyclerView is visible and the ScrollView is gone. The first row has rank 1 with the preview as its tag, and the last row has rank 2. The first action click sets adapter mode 1 and original level 1, and the second sets adapter mode 2 and level 2. In the other mode the visibility is reversed and the text view shows the parsed HTML.